The main screen's bottom navigation does nothing useful: tapping Upload, Creations or Settings never brings up that screen, and Home is not reliably shown in the content area when the app opens. Each tab should show its own screen. Switching back to a tab should find it as it was left, not rebuilt from scratch, and the selected tab should survive rotation or process recreation. Other screens also need a way to send the user back to Home. Separately, this screen's imports for the ad config, its view binding and the back-press callback should resolve again so that it builds.

Right now `MainFragment.onCreate` only logs. Nothing in the lines I'm working with puts a fragment into `R.id.fragmentContainer`, and nothing listens to `bottomNavigation`, so the tabs have no effect. `binding` and `backPressedCallback` are private. The binding is typed as `HomeAdHolder` from `ads.nativead`, `AdConfig` comes from `ads.config`, and `BackPressCallback` comes from `callbacks`. Those packages probably no longer match where the classes live. `LanguagesFragment` needs the same realignment to `config.AdConfig`, `app.ui2.BackPressCallback` and its generated binding.

For the imports, I'll alias `app.databinding.FragmentMainBinding` as `HomeAdHolder`. That way every existing `binding!!.…` use in the file keeps compiling without renaming it everywhere. The badge code now sets `isVisible = true` inside `apply`. I'll write `setVisible(true)` explicitly there and leave the number and colors as they are.

For the tabs, I'll manage child fragments through `childFragmentManager` and keep each one under a fixed tag: home, settings, upload and creations. Switching hides `currentFrag` and then either shows the target or adds it the first time it's visited. I chose this over `replace` and over a nested nav graph. The file already uses `findNavController` for top-level moves, but `replace` would destroy the old tab's view. I'd lose scroll position, loaded native ads and whatever a half-finished upload holds, and that state is exactly what users expect to keep. Only Home is created up front, and the others are created lazily so startup stays cheap.

Recreation is the tricky part. The FragmentManager restores child fragments and their hidden state by itself. If `onCreate` blindly added a new `HomeFragment`, I'd get a duplicate stacked in the container. So `onCreate` reads the saved tab tag, looks the fragment up with `findFragmentByTag`, and creates and adds a Home only if that lookup finds nothing. `onSaveInstanceState` writes `currentFrag.tag`. The item listener does the same lookup-before-create for each tab, so a restored Settings or Creations instance is reused instead of being re-added under the same tag. Any unknown item id falls back to Home. The listener returns true so the selection is drawn. Reselecting the current tab is probably routed to the reselect listener rather than this one. If it ever did reach `goToFragment`, hiding and showing the same fragment in one transaction should leave it visible.

Other code has to reach into this screen. The child tabs need a way back to Home. `changeToHome` sets `selectedItemId` to `R.id.homePage`, which goes through the same listener, so both the bar highlight and the content stay consistent. I'm making `binding` and `backPressedCallback` public so the action classes can use them, and I'm invoking `MainFragmentCallback(this, 0)` in `onViewCreated`. I still need to check that `HomeFragment`, `UploadTabFragment`, `CreationsFragment` and `SettingsFragment` all have no-arg constructors, and that the menu ids `uploadTab`, `creationsPage`, `settings` and `homePage` match the bottom-nav menu.

A test should pin down four things. First, a fresh start shows exactly one Home child and nothing else. Second, tapping each tab adds that fragment once, and returning to it shows the same instance. Third, after recreation with Settings selected, Settings is the visible tab and no second Home exists. Fourth, `changeToHome` shows Home and selects its item. A quick check that the settings badge still appears in both notification states would cover the badge change.